The mod's test class asserts far more than it needs to. Many checks restate one another: four tools with the same shape, both armour slot fields, every protection value, a loop over two identical item settings, and extra container and block-entity details. The suite is tiring to read and breaks on harmless tuning. I want it trimmed to one representative check per behaviour (registration, block entity, saving, gear numbers), with the kept numbers unchanged. It should stay readable and still catch real regressions. The sibling test and a few over-long comments elsewhere are being trimmed the same way.

Right now startRegistersAndSetsUpEverything checks registry contents, the block entity type, the feature and placed feature, and the biome addition. On top of that it looks up enderite_shears in the item registry and pins the generation step to class_2893.class_2895.field_13176. The shears lookup adds little. The size check of 14 items already covers the registry, and the gear test later reads ENDERITE_SHEARS directly for its settings. The step check is a single constant copied from AlltheitesModFeatures.load(), so it only mirrors that call. I'm dropping both, which also means the class_2893 import is no longer needed.

In the block-entity section, the loop over every class_2350 side checks the available slots and an insert on slot 8, and then also an extract on slot 0. The slot array and the insert check show per-side access well enough, so the extract assertion goes. The save/load section checks a stack count in slot 0, the item in slot 8, and an empty slot 4. It then also checks the inventory size of 9 and that a freshly built MilleniaDebrisBlockEntity is empty. The slot array already lists indices 0 through 8, and the empty-slot check covers emptiness, so these last two are redundant and I'm removing them.

The gear test is where most of the repetition sits. assertTool runs once each for the sword, axe, shovel, pickaxe and hoe. The last four only differ in numbers and all use the same group. Keeping the sword, with its own group, tests the helper path and the attack numbers. Then the armour part checks the slot field on both the chestplate and the helmet. It also lists all four protection values, checks toughness, enchantability and knockback resistance, and asserts the repair ingredient rejects a chestplate.

I'll keep the durability list as it is, since it's the fullest per-slot check. I'll fold the chestplate protection value of 9 into the same list as 17, 4f and 0.2f. That keeps one protection number pinned without repeating the whole table, and none of the kept values change.

The negative repair check is probably worth less than assertRepairs on the ingot and scrap, so it goes. The loop over ingot and scrap settings checks the same group, stack size, fireproof flag and rarity twice. I'll check only the ingot, through a local class_1792.class_1793 so the line stays short. The shears assertion at the end of the test stays as it is.

The other approach would be to factor the repeats into data-driven helpers and keep every value. That keeps all the coverage but makes the test more clever without making it easier to read. The goal is fewer assertions, not better packaging. The sibling test for the other layout is trimmed in the same spirit. It drops its shears lookup, its extra tool calls and the per-slot protection list, and combines the chestplate protection of 9 with 17, 4f and 0f. Keeping the two in step avoids one suite looking stricter than the other for no reason.

What has to stay pinned is the behaviour that would really break. That means registration order and count, the block-entity type, the placed feature being the one added to biomes, per-side slot access, and the stack counts and items after save and load. It also means the sword's numbers, the full armour durability table, the chestplate protection and the other material values, plus repair by ingot and scrap and the ingot and shears settings. After the edit I need to check that the imports still in use, such as class_1304, class_1738 and class_1814, are still referenced. Unused imports should go.